A stray interrupt on an idle pool worker makes it silently exit, while the pool still counts it as idle and available. Tasks handed to it are lost or stall, and capacity shrinks. Workers should end on interrupt only once the pool is shut down.

Today getTask() restores the idle priority, then loops on wait() until a task arrives. On InterruptedException it logs at SEVERE and breaks. Task stays null, and per the Javadoc a null task ends the worker. The trouble is that an interrupt from anywhere other than shutdown does the same thing. The worker dies, but it is still in the idle deque, so the pool may hand it work that nobody will ever run. I want to check the shutdowned flag inside the catch and break only when pool.shutdowned.get() is true. Otherwise the worker keeps waiting.

I could instead remove the worker from the deque on interrupt. That spreads bookkeeping into the catch block and still loses capacity, so simply ignoring a spurious interrupt is the smaller fix. The logging stays as it is. I also want to check that shutdown sets shutdowned before it interrupts the workers, or they would loop forever. The Javadoc wording needs updating too. A test should show that interrupting an idle worker leaves it able to run a later task, and that shutdown still ends every worker.